Applying a fetched calendar to the view model currently has to go through MainActivity. Code that only holds the view model, such as fragments and dialogs, cannot load calendar data on its own. The view model should be able to take a fetched calendar holder, set the target month, optionally clear what it already holds, and notify observers once.

Today applyForceUpdateCalendar is an extension on MainActivity. It loops over the holder's monthes, days and keisoku maps, calls viewModel.setCalendarMonth, setCalendarDay and setCalendarKeisoku with the refresh flag set to true for each entry, and then calls viewModel.refreshCalendar once at the end. Nothing in the body uses the activity except to reach viewModel, so tying it to MainActivity is what keeps the view model from loading a calendar without an activity. I am moving the receiver to MainViewModel and dropping the viewModel qualifier. That way MainViewModel can gain a setCalendar(holder, ym, forcibly) that runs clearCalendar when forcibly is true, then setTargetYM, then this helper.

I am keeping the helper as a top-level extension instead of inlining it into the class, which keeps the change small. The single refreshCalendar after all entries stays as it is. Callers that use activity.applyForceUpdateCalendar probably need a look so they go through the view model. A test should check that all three maps land in the view model, that refreshCalendar fires once after they are set, and that forcibly=true clears older entries first.